The Privacy tab lets people export an encrypted backup of the health log, restore from that backup, and erase the log, but none of these flows has test coverage. The backup and erase paths are the ones where a silent regression hurts most: a backup that leaks readable data, a restore that fails to bring entries back, or an erase that runs without the user typing the confirmation. I want UI tests that walk through export, restore and erase the way a user would, so a break in any of them shows up before release.

The test class already has helpers for the Privacy-adjacent flows: `click` and `clickInDialog` press buttons and then advance via `screens.step()`, and `pick` answers the document picker's last request with a URI. The CSV export test registers an output stream with Robolectric's content resolver shadow and inspects the bytes afterward. What is missing is a way to type into a text field, since both the backup passphrase and the erase confirmation need it. I'll add a small `type(field, text)` helper that finds the node by its text, calls `performTextInput`, and steps the screens, matching how the other helpers work. I use input rather than the existing `performTextReplacement` because the fields start empty and input mirrors real typing.

For the backup test I seed the vault with one compound named "Test E", export with passphrase "secret1" into a captured stream, and assert the output does not contain "Test E" in plain text. This is a cheap check that the file really is encrypted, not a proof of strength. Then I clear the compounds, choose restore, feed the same bytes back through `registerInputStream`, enter the passphrase and confirm. The compound should come back. Note the picker comes before the passphrase on restore but after it on export. The labels "Passphrase", "Continue" and "Restore" probably need checking against the dialog.

For erase, the key edge case is that pressing "Erase everything" before typing must do nothing, so I assert `HealthVault.exists(app)` is still true after that first press. Then I type " Erase " with surrounding spaces and different casing. That pins down that the confirmation is trimmed and compared case-insensitively, which is probably what the dialog does and needs confirming. After the second press the vault file should be gone and the in-memory compounds empty.